In UrbeMatchmaker.singleInput, the WSDL definition read from a service URL is stored under a local variable called "query", even though it is a published service being registered. That misleads anyone reading the matchmaker. The name should describe what the value actually is.

singleInput reads the WSDL at serviceURL with lettoreWSDL (verbose off) and stores the resulting Definition in the services map, keyed by a fresh URL built from the same string. Loading the same URL again replaces the earlier entry. The local holding that Definition is named "query", which suggests a request being matched. In fact it is a published service. In a matchmaker, where query and published are the two central ideas, that mix-up matters. I'm renaming it to "service" so it matches the map it goes into.

This is purely a rename. The readWSDL call, the put, and the WSDLException and MalformedURLException handling stay exactly as they are. The variable is only used within this method, so nothing else needs updating. I'm doing similar naming cleanup in SimilarityAlgorithm, where part-level variables are named as if they were operations. No new test is needed, but an existing test of singleInput should still show the service registered under its URL.